Every time the label text of the animated password element is set, another focus handler gets attached to the password field, and the old ones are never removed. After several label changes the field runs many stale handlers on each focus change, and they can apply an outdated prompt text. Setting the label should leave exactly one active handler that uses the current text.

Right now setLabelText in AnimatedPasswordElement hides the label, sets the prompt text to t, and then adds a fresh lambda to passwordField.focusedProperty(). The code's own comment admits that each call adds one more listener. Each lambda captures its own t. On focus or text-present it calls showLabel, and on blur with an empty field it hides the label and restores the prompt. The blur branch is where it goes wrong. Every accumulated lambda runs in the order it was registered, each writing its own captured prompt text. Which text ends up showing then depends on listener order, and the handlers also pile up for as long as the element lives.

I'll keep a reference to the handler in a ChangeListener<Boolean> field. Before building the new one, I remove the old one if it's not null. Then I assign the new one and register it. That gives replacement semantics without reworking the show/hide logic or moving the listener into the constructor, which would mean reading the label text dynamically instead of capturing t. On the first call the field is null, so nothing is removed. The comment needs updating to say the listener is replaced. A test should call setLabelText twice with different strings, then focus and blur the empty field, and check that the prompt equals the second string. It should also check that showLabel fires only once per focus gain.